The basket screen's resource-ID holder only exposes IDs for the empty-basket views and the basket message box. Code for the basket product rows, the instalment ("eraty") calculator panel, and the totals overlay button cannot reach the IDs of their child views. These need to be exposed in the same place so the new basket product and overlay views can look up their children consistently.

Right now ViewIds is a final, non-instantiable holder of static int constants that alias com.velnerix.bbm.R.id values. It covers the empty-basket buttons and messageBox, which maps to basketMessageBox. Nothing in it covers the product view's title and subtitle, its two message boxes, the linear product view, the eraty calculator texts and inner layout, or the basket button. A new BasketButtonBinding already reads ViewIds.basketButton and throws a NullPointerException naming the missing resource when the child cannot be found. StyleableRes is gaining a BasketProductView attribute that picks between layouts, so the product view probably inflates either a regular or a linear layout, and both need their IDs reachable.

I keep following the existing aliasing pattern rather than referencing R.id directly in each view. That keeps the basket code pointed at one mapping. The Java names are shorter than some of the resource names: productTitleText maps to basketProductTitleText, for example. I have to make sure every referenced R.id actually exists in the layout XML, or the build fails. A test should inflate each product layout variant and the overlay, check that every listed ID resolves to a view, and check that BasketButtonBinding.bind succeeds.